Repositories reach the network service inconsistently. Some go through ApiClient.apiService, while others use ApiHolder or RetrofitHolder. FuncRepository should get its API service from the same single ApiClient accessor that every other repository uses, so that service construction is owned in one place.

Today FuncRepository reads the `ApiClient.apiService` property in two places. One is the multipart `analyseFile` call, whose header status is checked for 0 and otherwise turned into an Error. The other is `textToImage` inside `requestAsFlow`. Elsewhere, VipRepository still imports `api.ApiHolder` and CurrencyRepository imports `network.RetrofitHolder`. That makes three entry points to the service. ApiClient is moving to a `getApiService()` function, so the property reads have to be replaced everywhere or the build breaks.

In this file the fix is mechanical: swap both property reads for `ApiClient.getApiService()` and keep the request building, signing and status handling exactly as they are. The other repositories get the same swap, and the ApiHolder/RetrofitHolder imports become ApiClient. Because the call sits inside the request lambdas, the service is fetched each time the request runs. That probably matters for lazy initialization and needs a look in ApiClient. A test should confirm that both calls still hit the expected endpoints and that a nonzero status still yields an Error.